The view helpers for hiding the keyboard, showing errors and logging are imported from different packages depending on the fragment. Screens such as contact selection, profile editing and chat should all share one set of these helpers, so their behaviour stays consistent and each helper is maintained in one place.

SelectContactFragment currently imports hideKeyboard, logInfo and showError from com.mellaza.helpers.util. EditProfileFragment pulls similar helpers from com.mellaza.core.extensions, and ChatFragment pulls them from com.mellaza.appcontext.image. The helpers are being gathered into com.mellaza.image as View extension functions: showError, showMessage, hideKeyboard and clearFocusRecursively, each delegating to ViewUtils where the object has a counterpart. So for this fragment I switch only the three imports. setupBackButton is not part of the new set, so its import from com.mellaza.helpers.util stays as it is.

One thing still needs a look. The new extension file defines no logInfo, so I have to confirm that com.mellaza.image exposes logInfo somewhere else before I point the import at it. Otherwise this file will not compile. I also need to check the call sites here. The receivers of hideKeyboard and showError must be Views, and the argument to showError must fit Throwable?, because the new signatures require both. The old helpers in helpers.util probably still have other callers, which need to be found before anything is deleted. A useful test would pin down showError: an ApiErrorException should show the snackbar text for its errorCode, and any other error should show the general error text.